The account settings panel passes bare numbers where named meanings belong: the shared-preferences mode and the tab it switches back to on refresh. Readers have to guess what 0 and 3 mean. The code should state its intent plainly while behaving exactly as it does today.

Today `AccountSettingsView` opens "qpai.pref" with a literal 0 and, in `onRefresh`, calls `switchTab(3)` on the `QpaiMainActivity`. Both work, but neither says what it means. 0 is the value of `Context.MODE_PRIVATE`, so I use that constant and import `android.content.Context`. For the tab, the refresh is meant to land on the "more" page, and `QpaiMainActivity` probably already has a page constant for it, `PAGE_MORE`. I'd rather use that than add a local constant here, which could drift from the activity's own numbering.

The one real risk is behavior. `MODE_PRIVATE` is 0, so the preferences open exactly as before. I still need to confirm that `PAGE_MORE` exists and equals 3; if it doesn't, the refresh would move to a different tab. No other file needs to change for this. A test, or a manual check, should pin down that refreshing the panel still selects the same tab, and that the share and save flags keyed by uin still read back as before.